The class that builds our navigation intents still calls helpers by names the rest of the app has moved away from. These include the feature-flag checks, the JSON extras writer, the string-resource lookup, the user-location check, the country-code type and the categories origin enum. The screens that read these extras, such as the item fragment, already use the current helpers. The class has to compile against the current names again. Every intent must still carry the same targets, flags and extra keys in the same JSON form, so that navigation, experiments and deep links behave exactly as before.

Right now this builder gates several paths on FeatureFlags: the home clear-task flags, PublishActivity versus the camera posting flow, and the new inbox versus MessagingActivity. It writes object extras through SerializedExtras.put, which has overloads for an Intent or a Bundle, with or without an explicit class or Type. It reads the shared-element transition name through ResourceUtils and checks a user's coordinates with UserUtils.hasLocation. It holds the help-URL country code as a CountryCode and takes CategoriesActivity.Origin2 in the two categories builders. Other code, ItemFragment for example, now imports BundleJson, DisplayUtils and NavigationIntents by their current names, so this class is the part that no longer fits.

I want a straight rename, one to one, with no change in behaviour. FeatureFlags.isHomeClearTaskEnabled, isPublishActivityEnabled and isNewInboxEnabled become the same methods on ApptimizeExperiments. The home clear-task check stays joined with UserPreferences.shouldClearHomeTask, in both the plain home intent and the one that carries username and hash. The three posting entry points keep their ternaries exactly as they are. I could fold those repeated checks into one helper, but that is a separate cleanup and would blur a mechanical change.

For the extras, each SerializedExtras.put overload maps to the matching BundleJson method. Intent writes with a class or Type become putTypedJsonInIntent. The Bundle writes in createVerticalReplyIntent become putTypedJsonInBundle. The one untyped write, the conversation in createConversationIntent, becomes putJsonInIntent, so it stays untyped. Keeping the typed and untyped split matters because the readers decode the JSON with the same type information. The item pager list still passes the anonymous TypeToken for List<ItemData>, so the generic element type survives erasure. All key strings stay the same: "itemPagerItemsListExtras", "itemContext", "data", "conversation", "professional_profile". The search_mode extra is still written only when searchType is non-null, so callers that pass null still leave the key absent.

The rest are type and helper renames. ResourceUtils.getString becomes DisplayUtils.getString. UserUtils.hasLocation becomes UserLocations.hasCoordinates, which still guards the Coordinates extra built from the user's latitude and longitude. In the two help-URL builders, the local holding getCountry().getCountryCode() becomes an AdTargeting. That name is unclear for a country code, so I still need to check that the type it names still has getAlpha2 and allows the null check. The null and empty guards on the alpha-2 code stay as they are. createCategoriesIntent and createSubcategoriesIntent take CategoriesActivity.Origin instead of Origin2. Callers passing Origin2 values have to be updated, and CategoriesActivity has to read "categoriesOrigin" as the same enum.

Beyond this file, I still need to look at every caller of the two categories builders. PublishActivity, which starts CategoriesActivity for a result, probably passes an origin too. I also need to confirm that ApptimizeExperiments exposes all three flag methods and that BundleJson reads back what it writes under these keys. ItemFragment's retrieveArguments is one reader, since it reads the listing from the typed "data" key.

A test should build each intent and check it. The component class should depend only on the mocked experiment and preference values, and the clear-task flags should appear only when both checks are true. A typed extra such as "data" or the item pager list should decode back into an equal object, with the List<ItemData> keeping ItemData elements and not generic maps. Passing a null searchType should leave no search_mode key. A user without coordinates should get no "coordinates" extra, and a null or empty alpha-2 code should fall through to the non-country help URL.